CourseNavigator, which opens the app's screens, names most of its target activities and beans by fully qualified class name inside the method bodies. Examples are com.valvoza.shop.wxb.business.main.ui.ScholarshipActivity and com.valvoza.xebusiness.model.bean.user.coupon.CouponInfo. A few classes such as MainActivity and SearchActivity are imported, so the file mixes two styles. The inline names make the lines long and the methods hard to scan. The wanted outcome is that every class is imported once at the top and the bodies use simple names, with no change to which screen opens or which extras it gets.

Right now CourseNavigator already imports some of its targets: CourseMoreActivity, AudioNewActivity, LoginSplashActivity, MainActivity, NavigateDetailActivity and SearchActivity. Most other openers spell the full package path inline. That covers openScholarship, openBrowser, openBuyPage, openCouponGoods, openSuperVip, openRecharge, openImageText, openVideo, openComments, openBoughtList, the history message pair, openWallet, openEarnings, openWithdrawalResult, openCoupons, jumpToOffLineCacheActivity, openColumn and openGoodsDetail. openBrowser is the worst case: it repeats com.valvoza.shop.wxb.common.web.BrowserActivity three times, for the class and for EXTRA_URL and EXTRA_TITLE. Two parameter types, CouponInfo and XEGoodsBaseBean, are also written out in full in the method signatures.

Nothing is broken, and the need is only readability and consistency. The inline names probably built up one method at a time, which is why the file mixes the two styles. The fix is plain: add an import for each class and replace every qualified reference with its simple name. Behaviour stays identical. The same Intent targets are built, the same extra keys are set ("resourceId", "resource_type", "column_image_url", "couponId", "amount", "whichJump" and the rest), and the same extras are still left out; for example, openImageText and openVideo still ignore columnId. I won't touch any of that here.

I could instead go the other way and fully qualify everything, or route more calls through the private start(Context, String, Intent) helper, which takes the activity by string. Either would make the file more uniform, but both widen the change and, in the string case, give up compile-time checking of the target class. Importing the concrete classes keeps the compiler checking that every target exists, and it matches what the existing imports already do.

The main thing to check is name clashes. Every new simple name has to be unique within the file. That means ColumnActivityNew, CommentActivity, CouponActivity, CouponGoodsActivity, CourseImageTextActivity, CourseVideoActivity, OffLineCacheActivity, EarningActivity, WithdrawalResultActivity, HistoryMessageActivity, HistoryMessageDetailActivity, ScholarshipActivity, WalletActivity, MyBoughtListActivity, PayActivity, RechargeActivity, SuperVipActivity, BrowserActivity, XEGoodsBaseBean and CouponInfo. They must not collide with each other, with the existing imports, or with anything else declared in the file. I'll still look over the parts of CourseNavigator I'm not editing for a same-named nested type or a stray qualified reference. ColumnActivityNew is used by both openColumn and openGoodsDetail, so one import covers both. I'll place the imports alphabetically among the existing com.valvoza block, putting the xebusiness beans after the shop.wxb entries.

Nothing else needs to change for this file, since callers see the same public signatures with the same parameter types. ValvozaActivity gets the same treatment in the same change. PayPresenter, PayTask, Observable, Schedulers, AndroidSchedulers and SharedPrefs are imported there, and ShareDialog, InputMethodManager, WXAPIFactory and AppConstants are added to its imports as well. I should confirm the result compiles cleanly in both files and that no import is left unused.

Testing this is mostly a matter of compiling, since no logic moves. A useful guard would be a Robolectric-style check on a few openers. It would confirm that openBrowser still targets BrowserActivity with the URL and title under BrowserActivity.EXTRA_URL and EXTRA_TITLE. It would check that openCouponGoods still passes the coupon's getCuId() and getTitle() as "couponId" and "title". It would also check that openGoodsDetail still sends ColumnActivityNew the bean under "goodsBean" and its getImgUrl() as "column_image_url".